KeyedValue and its sibling classes only record the arguments they were built with in an array. Two instances built from the same arguments are not equal, cannot serve as map keys, and print as an opaque identity string. Value equality, consistent hashing and a readable string form are wanted.

Today KeyedValue keeps its constructor arguments in a public Object[] called values. It inherits identity equals and hashCode from Object, so a test or lookup that builds a second instance with the same arguments never matches the first. Its toString gives no hint of what it holds. I will base equals, hashCode and toString on that array, using java.util.Arrays so the contents are compared and not the array reference. I am also renaming the field to madeWith. "values" is vague, and the new name matches the existing comment. Any code that reads .values has to be updated, and that probably reaches beyond these classes.

Equality should require the same class, via instanceof, plus element-wise array equality. A no-arg instance holds an empty array, so two such instances are equal. Arrays.equals does not compare nested arrays deeply, and that is acceptable here. The same pattern has to be applied to every sibling class: let, lev, Holder, EglThread and the others. Tests should pin down that equal arguments give equal objects with equal hashes, that different arguments or classes are unequal, and the exact toString output, such as KeyedValue[a, b, c].